The SMS flow's tests leave several paths unchecked, and one of them is broken. Uploading a CSV file where an Excel sheet is expected should tell the user "File uploaded is not supported", but the Excel upload call seems to report the wrong failure state, so that message probably never appears. Sent campaigns that carry a request money link have no check that a recipient's payment shows up under the campaign's payments. Send Money links in a message are not covered at all. The request money reference code is only loosely checked. These paths need fixing where broken and tests that cover them.

Today the Excel contacts upload in ServicesApi passes its callbacks to makeRequestToAPI with the Error state second and the Failed state third. I suspect that order is reversed relative to what the requester expects: when the server turns down a file, the screen probably gets Error where it should get Failed, or the reverse. The "File uploaded is not supported" text is then probably tied to the other state and is never shown. The fix I'm considering is to swap those two lambdas so each state lines up with its callback. I'll still confirm the order against makeRequestToAPI's signature and against what the upload screen does with each state.

To pin that down I want a test that uploads a CSV through the real picker flow. The existing Excel test already drives the upload screen step by step: it taps the upload row, clicks the file name field, checks for an OPEN_DOCUMENT intent, feeds back a file URI, settles, and presses continue. Copying all of that into a second test would be noisy. I'll move it into a small upload(prep, file) helper that returns the upload view. The Excel test and the new CSV test then differ only in the file they pass and what they assert afterward. The CSV test writes a tiny guests.csv to the cache dir and asserts that the not-supported text appears in the activity's texts.

The request money test currently sets up a verified customer inline, and it passes a hard-coded mobile number to exChangeVerifyGhQR. I'll pull this into verifiedAccount() and have it read the number from Manager's "mobileNumber" preference. That way any signed-in session can use it: the existing request money test, the new send money test, and the sent-campaign test. Otherwise each new test would need its own copy with its own phone number, and those copies drift easily.

For the sent-campaign test, paidCampaign gains an optional payLink. When one is given it sets hasRequestMoney and payLinkDetails on CreateSMSServiceData, and it leaves the other callers unchanged. The test creates a variable-amount link over the REST API and turns it into a PayLinkItem with Gson. It sends the campaign with that link. Then it uses RequestMoneyTest's pay helper to have "Yaw Darko" pay 15 with billing reporting paid. That helper is private today, so it needs to move into a companion object to be callable from here. After the report check, the test taps viewPaymentsBtn, follows, and settles, since the payment list is probably loaded asynchronously. It then expects the payer's name in the list.

For Send Money, a new test composes a group message, picks "Send Money" from the add sheet, and fills in purpose, note and amount. It then checks that the message begins with the user's text and contains "To withdraw, go to" followed by the send link host. It also checks for a reference code. Pressing enter should then show a summary containing "You are sending". I'll tighten the request money assertion the same way. Seeing "reference code" on its own doesn't prove a code was filled in, so both tests will require "reference code: " followed by six digits.

One edge case is the links sheet. I'm assuming sheet(prep.fm, "11") is the same sheet the request money test opens, and that Send Money is a row in it, which I still need to check. The verification and payout steps must run before compose(), because the link screens read that state when they open. Each new test signs in with its own number, so a campaign or link from one test can't leak into another.